When a capability has no datastore storage size parameter, the image deploy datastore page can still show the size line. This happens when the page was earlier loaded for a capability that did have the parameter. The size line should be hidden whenever the current capability lacks that parameter.

In the refresh path, when the page is not hidden, ImageDeployDatastoreBean looks up parameter 351 from the capability's known parameter list. It copies that parameter's visibility into m_datastoreStorageSizeVisibility only when the lookup succeeds. When the lookup returns null, the field is left untouched. The comment even says it "keeps its earlier value". That is only NOT_SUPPORTED on the first load. After a capability that exposed the parameter, a later capability without it inherits the stale visibility, so the size line stays visible with a null m_datastoreStorageSizeParm behind it.

The fix is to set the visibility to Parameter.Visible.NOT_SUPPORTED explicitly when the parameter is missing, and to update the comment to match. I considered resetting the field at the top of the method instead. The explicit else branch keeps the decision next to the lookup. A test should load a capability with parameter 351, then one without it, and check that the visibility is NOT_SUPPORTED.